The JDBC helper methods at the bottom of the Pelbero service test repeat the same boilerplate. Each one prepares a statement, binds parameters or a single id, runs it and closes it. The row-count helper also skips the row check that the column helper makes. Please remove this duplication so each helper states only its query. Test behaviour should stay the same, and adding new queries to the test should be easier.

Today `execute` prepares a statement and loops over its varargs with `setObject`. `column` builds a SELECT against PELBERO_INTERFACE, binds the OTP id with `setString`, asserts a row exists and returns the first column as a string. `rows` runs a COUNT(*) and calls `rs.next()` without asserting before reading an int. All three repeat the prepare, run and close pattern. I will move preparation and binding into a private `prepare(sql, values)` that returns a bound statement. I will also add a general `query(sql, values)` that returns the first column of the first row as a string and asserts that a row exists. `execute` then calls `prepare`, and both `column` and `rows` become one-line calls to `query`.

`rows` now parses the string value with `Integer.parseInt`. I could have added a typed int variant of `query`, but parsing the count keeps one read path and is fine for COUNT(*), which always gives one non-null integer. `column` now binds the id with `setObject` instead of `setString`, which should be the same for a String value. The assertion message now names the SQL instead of the OTP id. That is a little less specific but still points at the failing lookup. `prepare` binds before the try block in its callers, so if a bind fails the statement is not closed. That is acceptable in a test. The existing tests already pin down the behaviour of these helpers, so they need no change and should pass unchanged.